The recommend Tangram helper no longer builds. It reads `isSelectedFilterType` on `SearchFilterHelper` and `isStoreCardNewType` on `PropertiesConfig` as if they were properties, but both are now exposed as functions. The home feed module fails to compile until these reads match the current API. The outcome should be a helper that builds again and behaves exactly as before. When a store filter is selected, the task module, list banners, topic card and home activity stay hidden. Store card cell type and margins still follow the new-card-type setting, and a missing filter helper still counts as no filter selected.

The helper checks two flags in several places. It reads `filterHelper?.isSelectedFilterType` four times. In `insertTaskModule`, `insertListBannerViews` and `insertTopicCardView` the value is coalesced with `?: false`. In the home-activity check it appears as `filterHelper?.isSelectedFilterType != true`. It also reads `PropertiesConfig.isStoreCardNewType` in two places. `createStoreItemView` uses it to choose between `getStoreCellType4New` and `getStoreCellType`. The `marginValue` getter uses it to choose between "[0,10,8,10]" and "[0,12,8,12]". Every one of these is written as property access.

The build breaks because these members are probably declared as functions now rather than Kotlin properties or Java-style getters that Kotlin exposes as properties. Neighbouring code has the same problem. `RecommendModule` reads `searchPanel.isPanelShown`, which now also has to be called as `isPanelShown()`. This is an API-shape fix, not a behaviour change. Before I edit I should check each declaration to confirm it really is a zero-argument function with no side effects.

The direct fix is to call each member as a function at every site and leave the surrounding logic alone. I could add local extension properties or a private helper such as a `isFilterSelected` getter to hide the call form. That would add a layer just to keep the old syntax, and it would drift from how the rest of the module reads these flags. I could also change the declarations back to properties, but other callers have probably already moved to the function form, so that would push the breakage elsewhere. Calling the functions in place keeps the change minimal and easy to review. I will also update the KDoc on `createStoreItemView` so it names `isStoreCardNewType()` correctly.

The edge cases are about nulls. `filterHelper` is a nullable constructor parameter. With a safe call followed by a function call, a null helper still gives null. `?: false` then turns that into "not filtered", and `!= true` treats null as not filtered too, so the home activity still shows when there is no helper. `marginValue` calls `isStoreCardNewType()` twice per read. That is harmless as long as the function is a cheap, stable lookup, but I should check that it does not do anything heavier than return a config value. This file also depends on the other API changes in the same module. Those include the binder override renamed to `bindLiveData` and `currency` on `EnHomeSpecialStoreAdapter` no longer being private. The whole module has to compile together, so I will fix them in the same pass.

A test should pin down behaviour that stays the same. With a filter helper reporting a selected filter, `insertTaskModule`, `insertListBannerViews` (which returns -1) and `insertTopicCardView` insert nothing, and the home-activity check returns false. With a null helper, all of them behave as if no filter is selected. For store cards, toggling the new-card-type setting should switch the cell type family in `createStoreItemView` and the margin string between "[0,10,8,10]" and "[0,12,8,12]".